When a user saves a status video from the video viewer, the app always shows "Saved to gallery successfully!", even when nothing was saved. On older Android versions a failed copy can also leave a broken, half-written file in the Status Saver folder. On Android 11 and later the follow-up step runs even after the save itself failed. Sharing has a similar problem: any error shows "WhatsApp not Installed", even when WhatsApp is installed. Users should be told honestly whether the save or share worked, and failed saves should leave no partial files behind.

Today `copyFile` returns 1 for everything except an existing destination, which returns 2. That includes a failure to open the output channel, a failed transfer and any exception in the outer block. So a caller cannot tell success from failure. `copyFiles` ignores the return value anyway and is `void`. Its directory branch recurses and returns, and any exception, such as `srcFile.list()` returning null, is only printed. The save click handler then shows the success toast unconditionally. On API 30 and up it also calls `a_2.u` even when `a_2.s` threw. In the share handler a single `catch (Exception e)` maps every failure to "WhatsApp not Installed".

The root cause is that failure information is dropped at every layer. I want it to flow upward. `copyFile` should return 0 when the copy fails, which keeps 1 and 2 meaning what they mean now. `copyFiles` should become `boolean`. The save handler can then pick its toast from a `saved` flag. I prefer a distinct return code to throwing out of `copyFile`, because it already returns an int status. A file that already exists (2) should still count as saved, so the test at the call site is `!= 0`.

For cleanup I don't want a `return 0` in each inner catch. I'll rethrow from the two inner `catch (Exception e)` blocks so the outer catch is the single failure path. For that to work, `dstChannel` has to be declared next to `srcChannel`, outside the try. The outer catch then closes whichever channels are non-null, deletes `dst`, and returns 0. Deleting `dst` is safe in the sense that matters here. According to its doc comment, `copyFile` returns 2 before copying when the destination exists. So whatever is at `dst` at this point is probably the partial file this call just created. The `Throwable` path stays as it is.

In `copyFiles` the directory case starts from `true` and ANDs in each child's result. An empty directory therefore counts as a success, and one failing child makes the whole save fail while the other children are still copied. Any exception, including a null listing, now falls through to a final `return false`. So does a `Throwable` from `copyFile`. In the API 30 branch I set `saved = false` when `a_2.s` throws, and call `a_2.u` only when it succeeded.

For sharing I'll catch `ActivityNotFoundException` first and keep "WhatsApp not Installed" for it. Any other exception gets a separate "Could not share this status" message. The same pattern repeats in `VIdeoViewerActivity1`, `ImageViewerActivity` and `SaveClickListener`, and they should all behave the same way. `SaveClickListener` assigns the result of `adapter.copyDirectory`, so that method has to return a boolean too. That needs a look where the adapter is defined.

Tests should pin down several cases. `copyFile` should return 0 and leave no file at `dst` when the destination cannot be written, and return 2 without touching an existing destination. Copying a directory with one unreadable child should return `false` while the readable children are still copied. The save toast should read "Could not save to gallery!" when the copy or `a_2.s` fails. When `a_2.s` throws, `a_2.u` should not be called. Finally, a share attempt with no matching activity should still say "WhatsApp not Installed", and other failures should say "Could not share this status".